Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24, 26, 29, 33 and 34. A reader cannot see which Android release each gate means. The checks should name the release, with no change in behaviour, so they are easy to review and maintain.

In StdVerifyActivity, the onSystemUiVisibilityChange callback builds uiOptions1 by checking Build.VERSION.SDK_INT >= 19. When that holds, it combines flags that include SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which exists only from API 19. The bare 19 hides why the gate is there. The same pattern appears in DoctorVerifyActivity, ChatWithSysActivity, the popup and service-start code, the permission paths in CirclePublishActivity, and probably other places. I will replace each literal with the Build.VERSION_CODES constant of the same value: KITKAT for 19, M for 23, N for 24, O for 26, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I choose the framework constants over project-level helpers or new constants of our own. They are compile-time ints, lint knows them, and they read the way the docs do. The comparison operators stay exactly as they are, so ">=" and "<" bounds do not move. The risk is picking the wrong code name, so I need to check each value. Behaviour does not change, so the only test worth having is a check that each constant equals the old literal.